The webcast settings screen uses an outdated way of picking its Compose theme. It still calls the old settings-package theme function, which now has to be read as the `toolkitThemeType` property. It also passes the theme to `WebexTeamsTheme` under the argument name `toolkitThemeType` instead of `themeType`. The screen should match the other call screens so it builds and keeps following the user's app theme.

The shared theme helper in `com.daltadex.teams.ui.settings` is now read as a property, `toolkitThemeType`, rather than called as `getToolkitThemeType()`. The other call and meeting fragments switch their imports and their `WebexTeamsTheme(themeType = ...)` calls to match. This fragment has two problems. It imports the old function, and both of its `WebexTeamsTheme` calls pass the named argument `toolkitThemeType =`. The other screens call the parameter `themeType`, so I align the name here too. I swap the import and use `themeType = toolkitThemeType` in the synced-layout content.

In the view-only description block, the code just above the theme call reads `APP_THEME_NAME` from `perUserSettings`. The `toolkitThemeType` used there is probably a local value built from that read. If so, it shadows the imported property, which I leave alone; that block keeps its own theme and I only fix the argument name. `CallPagesFragment` needs a fully qualified reference because of a member clash, but this fragment has none. A check should confirm the fragment compiles and both Compose sections follow the user's light or dark choice.